The object passed to UserInfoStore in UserDataStore is named ContextCallback. That name says only its shape, a function of Context, and not that it always supplies an empty list of data store migrations. Rename it so readers of UserDataStore see at once that the user info store runs no migrations.

Today UserDataStore builds its UserInfoStore from ContextCallback and a CoroutineScope on Dispatchers.IO with a SupervisorJob. ContextCallback is an internal object that implements (Context) -> List<DataMigration<Preferences>>. Its documentation says it always returns a new empty list, so the store starts without running any migration. The name describes the type and not the behaviour, so anyone reading the UserInfoStore construction has to open the object to learn that no migrations happen. I'll rename the object to NoDataMigrations and leave its body and its documented behaviour alone.

This is a pure rename. I update the object's declaration and, in UserDataStore, the import and the constructor argument. Another option would be to pass a lambda that returns an empty list right where UserInfoStore is constructed, but a named object states the intent and keeps the existing structure, so I prefer the rename. Any other references to ContextCallback still need a search so nothing is left pointing at the old name. The build should catch a missed one. A test only needs to check that the object returns an empty list for any Context, as it does now.